The address API builds its request URLs from a gateway host setting that the rest of the networking layer is moving away from. This leaves address calls (list, remove, set default, edit, add, get by id) tied to a different source of truth than other gateway requests, and they can drift apart. Separately, creating an `AddressApi` never records the address business type: the constructor assigns the field to itself, so it stays unset and anything reading the current type gets nothing. Address requests should use the same gateway base URL as other gateway calls, and each instance should carry the type its subscriber belongs to.

Today every request in `AddressApi` joins `ApiUrls.gatewayHost` with a path constant such as `PATH_LIST`, `PATH_REMOVE`, `PATH_SET_DEFAULT`, `PATH_EDIT`, `PATH_ADD` or `PATH_GET_BY_ID`, and hands the result to `NetClient.enqueueRequest`. Other gateway callers, such as the privacy-policy helper that fetches the negotiate version, are switching to `ApiEndpoints.gatewayUrl`, which sits next to `ApiEndpoints.getApiService()`. If the address code keeps reading the old holder, two settings feed the same gateway and can disagree, for example after an environment switch. So I point all six call sites and the import at `ApiEndpoints.gatewayUrl`. The path constants, the signing through `RequestSigner.buildSignedForm`, and the `appKey` handling stay as they are. Only the base changes. I'm not touching the edit method's habit of writing `appKey` into the caller's map, which its comment already notes.

The constructor has a plain bug. `this.addressType=addressType` reads the field it writes, so the assignment does nothing and `addressType` keeps its default of null. The "当前BType" accessor below it then returns nothing useful. The value that belongs there is the subscriber's own type, so I take it from the listener with `listener.getAddressType()`. I could add a second constructor parameter for the type instead. But the subscriber already defines which address context it serves, and passing the type separately would let the two disagree. Reading it from the listener keeps one owner. I still need to check that `AddressEventSubscriber` exposes that method and that every implementation returns something sensible. Any implementation that returns null just reproduces today's behaviour, so that case needs no special handling. The listener is marked `@NonNull`, so I don't guard against a null listener.

Other files have to follow the same move. The privacy-policy helper is already switching over. I should search for any remaining `ApiUrls.gatewayHost` readers, because if the old field is retired or stops being kept current, those callers will break or quietly hit a stale host. Before relying on `ApiEndpoints.gatewayUrl`, I also need to confirm it holds the same form of value the address paths expect, meaning a scheme and host with no trailing slash.

A test should pin down two things. First, an `AddressApi` built from a stub subscriber reports the stub's type through the current-type accessor instead of null. Second, each address operation enqueues its request at `ApiEndpoints.gatewayUrl` followed by the matching path constant. Capturing the URL handed to `NetClient`, or running against a mock server, would show both.